The aim checks, starting with AimO, carry redundant casts and single-use local copies that make the yaw-threshold and buffer-limit comparisons harder to read than they should be. The code should be simpler and consistent across the sibling checks, with exactly the same detection behaviour.

Today AimO wraps keyLow in an (int)(char) cast before passing it to hasHitWithin. It also copies deltaYaw into a local yaw, and maxBuffer into a local max, only to compare them in a ternary.

The copies are final doubles used once, so comparing the fields directly gives identical results, including the NaN and exact-equality cases at 0.05 and at maxBuffer. The cast needs more care. Dropping it keeps behaviour only if keyLow is already an int whose value fits the unsigned 16-bit range. If keyLow were a char, the Object[] would box a Character instead of an Integer, and hasHitWithin could then fail when it reads that element. I need to check keyLow's declaration and how its value is produced before removing the cast.

AimP, AimG, AimD and AimF repeat the same cast, and AimP the same temporaries, so I'll tidy them the same way. That includes inlining AimG's message string and AimF's exempt-argument array, so the checks stay uniform.

A test should feed fixed rotation and buffer inputs to each check. It should confirm that fail and decreaseBuffer are called exactly as before, and that hasHitWithin still receives an Integer in its third slot.